The personal data step view still imports view and string helpers from older scattered packages (strings, views). The same helpers now live in consolidated utility locations, and other screens are moving to them. This view should use the shared helpers too, so the duplicate helper packages can eventually go away without changing behaviour.

This view pulls toTitleCase from strings and createTextWatcher, gone, isNotVisible, isVisible and visible from views. Across the codebase the same helpers are spread over several packages: extensions, util, uiutils, listeners, viewutils. Sibling screens are being pointed at app.util and at the ListenerFactory and ViewExtensions objects under app.ui.util, so this file should follow. Where the consolidated helpers are named differently, setGone instead of gone and show instead of visible, I alias them with import-as. That keeps the body of the view untouched and keeps this change to imports only. Renaming every call site would also work, but it adds noise to a refactor that should not change behaviour.

I still need to confirm that ViewExtensions exposes isVisible and isNotVisible with the same semantics as the old helpers. I also need to check that the aliases don't clash with Android's own View.isVisible extension. Compiling the module covers most of this, and the existing tests for the personal data step should pass unchanged.